Every SharedPreferences lookup for the airbridge stores ("airbridge.settings", "airbridge.namesync", "airbridge.whitelist") passes a bare 0 as the mode. The meaning of that number is hidden, which makes the calls harder to read and review. Replace it with the named private mode everywhere these stores are opened, so the intent is clear at each call site and behaviour stays exactly the same.

Right now the device-name Save button writes device_name to "airbridge.settings" and sets the pending flag in "airbridge.namesync" before calling PeerSync.launchSync. ClickHandler stamps closed_handled_at in "airbridge.whitelist". Both open their stores with the literal 0. The same pattern appears in SaveLocation, BatteryWarningScreens, NetworkInfoProvider and ContextHandler, which read and write the same keys. Context.MODE_PRIVATE is defined as 0, so switching to the constant changes nothing at runtime. Files stay private to the app, and every reader and writer keeps resolving to the same store. The only gain is readability. I'm using the framework constant rather than a local alias, so there is no new name to learn. Context is already the parameter type in this file, so the import is probably already present, but I'll check.

The change has to be complete. A leftover 0 anywhere would bring back the ambiguity, so I'll grep the remaining files for getSharedPreferences with a numeric mode. No new test is needed because behaviour is identical. The existing checks on persisting device_name, setting pending and stamping closed_handled_at should still pass unchanged.